The request list crashes when a staff section header row is built from a record with no assignee. The header compares `getAssignee()` against the current user with no null check, so that call throws. Headers should always label "created by me", "assigned to me" or "other requests", without crashing.

In the staff branch of the bind method, both the "ALL_REQUEST" case and the other case call `request.getAssignee().equalsIgnoreCase(currentUserId)` to choose between "created by me"/"assign to me" and "other requests". The existing comment already notes the problem: a staff row whose record has no assignee id throws there. I could add null checks at each call site. I prefer to have the header row carry the user id it stands for as its label, with "" when it is not the current user. Then `getLabel().equalsIgnoreCase(currentUserId)` never sees null, and the header no longer depends on the assignee field of whichever record it was built from.

This means whoever builds the header rows has to set the label to the grouping user id, or to "" for the "other" group. That code probably lives elsewhere, and I need to check that every header path sets the label and that `getLabel` never returns null. Tests should cover a header built from a record with a null assignee, plus both branches, with matching and non-matching labels.